The data-binding classes, starting with InterestedLanguageBinding, use single-letter lifecycle methods (b, g, i, l, n), an unclear u5.c_2 component type and R.DetailIds resource references. They should line up with the standard androidx data-binding contract: the framework's method names and signatures, its component type, and R.id view ids. This lets the framework drive them and lets readers follow them.

InterestedLanguageBinding already behaves like a trivial data binding. b() clears mDirtyFlags. g() reports whether any flag is set. i() sets the single 0x1 bit and calls n() to schedule a pass. l() always returns false. None of these names mean anything to the androidx.databinding framework, so its real callbacks would never land here. The constructor takes u5.c_2, and the static block looks up the RecyclerView through R.DetailIds.rv_interested_language. I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'll call requestRebind instead of n(), take a DataBindingComponent, and use R.id for the view id. onFieldChange also needs the third int fieldId parameter to match the framework signature. I'll add setVariable returning false, because the layout declares no variables.

This only works if RecyclerBindingBase and the other base classes actually extend or match ViewDataBinding. That needs a look. Otherwise the @Override annotations fail to compile. The sibling bindings (PremiumCancellation, Monga, FormBeta, CountrySelector, Vote and others) need the same treatment at the same time, or the build breaks half-way. CountrySelectorBinding has a comment that still mentions b(), which should be updated. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable rejects any variable.